The enterprise invoice screen has two state bugs. First, if the invoice month list is refreshed while a month's details request is still in flight, the late response still builds and shows a details list against data that is no longer current. Second, when loading the invoice history fails, the page number stays advanced and the refresh flag stays set. The next load-more then skips a page or behaves as a refresh. Failures should leave paging consistent so the user can retry.

Right now getEntCanInvoiceDetails fires the request and, in onSuccess, builds a new EntCanInvoiceDetailsAdapter whenever getListOrder() is non-null. It never checks whether invoiceListBean has been swapped out since the call began. I want to capture the current invoiceListBean in a final local before subscribing and compare it by reference in onSuccess. A refresh probably assigns a new list object, so identity is enough to tell a stale reply. If they differ I fall through as if listOrder were null, and per the method's comment a later tap then fetches again. A request counter would also work, but reusing the existing field keeps it small. I should confirm that every refresh path really reassigns invoiceListBean rather than mutating it in place. Otherwise the guard never trips.

In the history callbacks, onFailed and onError only call their super method and then finishRefresh or finishLoadMore. The page number was probably already incremented before the load-more request, so I roll it back with setPageNum(getPageNum() - 1) on failure. On the refresh branch I clear isRefHistory so a following load-more isn't treated as a refresh. Tests should show that a failed load-more keeps the page number where it was so a retry asks for the same page, that a failed refresh resets the flag, and that a details reply arriving after a list refresh does not replace the adapter.